In the phone branch of the registration flow, the local variable that holds the phone number after leading zeros are stripped is named `phone1`. That name says nothing about what it holds and reads like a typo next to `phone`. I'd like it to have a descriptive name so the validation and encryption logic is easier to follow. Behaviour should stay exactly the same.

When `type` is not 1, the code passes `phone` through `AppHelper.stripLeadingZeros` and stores the result in `phone1`. If the length is 10 or 8 or less, it rejects the number: it disables the send button's countdown, shows the `wrong_phone_number` toast and returns. Otherwise it passes the result through `AppHelper.withCountryCode` into `viewModel.setEncryptedAccount`. The problem is only the name. `phone1` suggests a second phone number rather than a normalized form of the same one, and the comment above the check already talks about "after stripping leading zeros".

I'll rename it to `strippedPhone`, matching the helper that produces it. It is used four times: in the assignment, twice in the length condition and in the `withCountryCode` call. All four must change together. The variable is scoped to this else block, so nothing else is affected. The bounds and the early-return behaviour stay unchanged, so existing tests for 9-digit, 10-digit and short inputs should still pass without edits.